The camera and gallery request codes in the patient home screen are bare numbers. 1001 appears in several places: when launching the camera, when dispatching the result, when deciding whether to rotate the captured image, and when removing the last DCIM entry. 1002 marks the gallery result. The conversation screen uses the same numbers for the same purposes. If one copy drifts out of step with another, photos silently go unhandled. These codes should come from a single shared definition so every screen agrees on them, with no change in behaviour.

Right now PatientHomeFragment launches the camera with startActivityForResult(camIntent, 1001). onActivityResult switches on the request code. For 1001 it calls performCropping(1001) when the result is RESULT_OK. For 1002 it hands off to MCUtil.onGalleryResult. Inside performCropping, 1001 is tested twice: once to rotate and re-save the capture before cropping, and once, together with the manufacturer not being "samsung" (ignoring case), to delete the last DCIM entry. None of these spots is tied to the others. A typo in any one of them would break the camera flow without a compile error. ConversationFragment repeats the same 1001 and 1002 values.

I will refer to MCConstants.CAMERA_REQUEST and MCConstants.GALLERY_REQUEST everywhere. That means both constants must exist in MCConstants with the old values. They also have to be compile-time constants, because they are used as switch case labels. I am keeping the values the same so that results arriving while the app is mid-flow still match. ConversationFragment's launches and result checks change alongside, and its dialog type 3003 becomes MCCustomDialog.TYPE_CONFIRM in the same sweep. The other request codes in this switch, 1003 and 1004, stay numeric for now. The surrounding comments still mention "1001", and I should probably reword them.

A test should confirm that a camera result with RESULT_OK still reaches cropping and that a cancelled capture is still ignored. It should also check that rotation and the non-Samsung DCIM cleanup run only for the camera code, and that gallery results still go to MCUtil.onGalleryResult. The constant values themselves should be pinned to 1001 and 1002.